In RedPacket, the parameter of the anonymous AuthTokenContract.View's onAuthTokenSuccess callback is misspelled "authToen". The typo makes the token-handling code harder to read and search. Correct the spelling so the code reads cleanly, while behaviour stays exactly the same.

When the auth token request succeeds, the anonymous AuthTokenContract.View passed to RPAuthTokenPresenter receives the token in onAuthTokenSuccess. It logs the token under TAG, stores it with RPPreferenceManager.setRPToken, records data.appUserId, then calls callback.onTokenSuccess and updateSetting. The parameter is named "authToen", a typo for "authToken", and the typo appears in both places that use it.

The fix is a plain rename of the local parameter and its two uses, the log call and setRPToken. A Java parameter name is not part of the method signature, so the override of AuthTokenContract.View still matches and callers are unaffected. I am not renaming the interface method or touching the presenter. The interface's own parameter name may have the same typo, and I'll check that separately. Nothing about logging or storage changes, so no new test is needed. Existing tests that check the token is stored on success should still pass as they are.